The registration-form binding class does not build against the standard androidx data-binding library. It extends the library's binding base class but calls that base through short names whose meaning is unclear, and it sets text through a project-local navigation helper instead of the library's text adapter. Its label fields have names that do not match what they hold. The registration form cannot be set by variable id like other bindings. It should compile and behave as a normal androidx binding, consistently with the sibling fragment bindings being brought in line alongside it.

Right now this binding is tied to names I cannot map onto the androidx API. The constructor takes an `i.k.d` binding component and maps views with `ViewDataBinding.a(...)`. It tags the root with `i.k.g.a.dataBinding` and overrides `a()` and `c()`. It schedules work with `d()` and notifies with `a(12)`. Text goes through `NavigationHelper.setText`. What these methods do can be inferred from their bodies: `a()` snapshots the dirty flags and writes the views, `c()` reports pending work, and `d()` requests a rebind. The names just do not exist in `androidx.databinding`.

So I am mapping each one to its library counterpart. The constructors take `DataBindingComponent`. View lookup becomes `mapBindings(bindingComponent, root, 35, null, sViewsWithIds)`, where the extra `null` is the include-layout argument. This layout has none, and 35 slots still cover indices 0–34 with the submit button at 34. The root tag becomes `setRootTag(root)`. `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and `d()` becomes `requestRebind()`. `markDirtyAll` becomes `invalidateAll`, and the literal 12 in the setter becomes `notifyPropertyChanged(BR.psrParticularDetail)`. Twelve was probably that property's id, but the constant is what the library expects. Text writes go through `TextViewBindingAdapter.setText`. I could have kept a local wrapper around the adapter, but the sibling bindings changing alongside this one all call `TextViewBindingAdapter` directly. Matching them keeps one convention.

The variable and its setter also need to follow the library's naming. I am renaming the field to `mPsrParticularDetail` and the setter to `setPsrParticularDetail`. The setter carries `@Override`, so the abstract declaration in the parent binding has to be renamed too, along with the field if it lives there. The last-action binding is also being changed to read `mPsrParticularDetail`, which suggests the shared parent is being updated the same way, though I still need to confirm that. The seven label fields become `firstLabelText` through `seventhLabelText`. Their declarations probably sit in the parent binding as well. Any fragment code that references the old names such as `rejectionReasonLabel` or `dobText` still needs a look.

To be a complete `ViewDataBinding`, the class needs two more methods. `setVariable` dispatches `BR.psrParticularDetail` to the setter and returns false for any other id. `onFieldChange` simply returns false, because the super call passes 0 observable fields.

The flag semantics must not drift. `dirtyFlags` starts at -1. `invalidateAll` replaces it with 0x2 rather than ORing. The setter writes the field first and then ORs in 0x1 under the lock, so a pass that sees 0x1 also reads the new detail. `executeBindings` keeps the 0x3 mask for both computing and writing values. The rejection-reason string is still formatted from `seventhLabelText`'s resources with `R.string.rejection_reason`. With no detail set, the first pass still formats it with a null argument. That matches the existing comment and is only a rename of the view used for resources.

A test should inflate the layout and check a few things. `hasPendingBindings()` should be true after construction. `setVariable` should return true for `BR.psrParticularDetail` and false for an unrelated id. After setting a detail and calling `executeBindings()`, each of the seven labels and the two inputs should hold the expected value. The seventh label should get the formatted rejection reason. An unset detail should still produce the formatted string rather than a crash.